The note-edit popup contains small pieces of leftover clutter. One parameter is named typeStrFinal, although nothing about it is final. The final callId parameter is also copied into a second final local before the save listener uses it. Tidy this up so the popup reads plainly. Behaviour must not change: the call details line, and which call the saved note is attached to, both stay the same.

Today CreateEditPopup takes typeStrFinal and uses it only to build the "type - date" text in note_call_details. The name suggests the value had to be final for capture in a closure, but it is never captured. That text is set directly, outside any listener. I'm renaming the parameter to typeStr, which matches nameStr, dateStr and locationStr.

The save button's anonymous OnClickListener reads saveCallId, a final local copied from callId. callId is already declared final in the signature, so the listener can capture it directly. I'm dropping the copy and passing callId to SaveNote. The trimmed noteVal is still passed unchanged, so the stored text is the same.

This matches the wider sweep of removing redundant casts, copies and temporaries elsewhere in the project. The method signature keeps the same types and order, so callers need no edits. The rename only affects the parameter name inside the method.

A test should open the popup with a known callId, type and date. It should check that the details text reads "type - date", and that pressing save stores the trimmed note against that same callId. That includes the case where a note of only spaces is stored as an empty string.